The map accessors that return the level's object spawn rows are named as if they returned tiles. Each row is an object record (x, y, type, param, config, facing, link), not tile data, yet callers in the game screen read them through names like "tile map" and "tile count". The tile grid and tile queries live next to these accessors, so it is easy to confuse the two when reading or extending the level-loading code. The accessors should be named for what they actually return, consistently through the map layer, the stage map and the viewport, with behaviour unchanged.

Today the viewport exposes getTileMap() and getTileCount(). They forward to TileMap.getTileGrid() and TileMap.getTileCount(), which forward again to the current stage's MapLayer.getGrid() and MapLayer.getTileCount(). MapLayer's own comment says what comes back: the objects, one row each, with x, y, type, param, config, facing and link. getTileCount is simply objects.length. So every layer of the chain gives a tile-flavoured name to the object array. The game screen confirms this is how the data is used. Each loading step walks the rows, switches on column 2 (the type) and builds handles, sprites, enemies, actors, movers, action commands, decor, props and dialog triggers from them. Its local variables are already called spawn, and one is even called tiles, which shows how the name misleads.

The cause is naming only; the data and the way callers use it are correct. The confusion matters because real tile accessors sit right beside these ones. TileMap has getTileAt, the current stage's MapLayer has updateTiles, and the viewport has queryTile. Someone adding a loading step can reasonably assume getTileMap returns the tile grid.

I want to rename the accessors at every level, not only at the viewport. A thinner fix would rename just the viewport methods and leave TileMap.getTileGrid and MapLayer.getGrid as they are. That would keep the wrong vocabulary one hop down, and the next reader of TileMap would hit the same trap. So MapLayer gets getObjects and getObjectCount, TileMap gets matching protected methods, and the viewport exposes getObjects and getObjectCount. Using the same name at each layer makes the forwarding obvious. I keep the methods returning the same array and length, with no copying or wrapping. Callers index rows directly, and changing the return shape is outside this task.

One behaviour to keep exactly: TileMap's accessor resets dirtyCount to zero whenever the array is read, and its comment says so. The renamed method has to keep that side effect and keep the comment next to it. I'll leave the local variable in the trigger-building loop named tiles for now. It is only a local and not part of this accessor rename, though it is probably worth renaming later. The count accessor does not touch dirtyCount, and I leave it that way.

What else has to change is every call site. In the game screen that means the counting pass, the handle pass, the sprite pass, and the enemy, actor, mover, action-command, decor, prop and trigger loops. Each pairs the array fetch with the count in its loop bound, and both must move together. Other callers of the viewport, TileMap or MapLayer methods probably exist outside the loading code, so I'll search the project for getTileMap, getTileGrid, getGrid and both getTileCount variants to make sure nothing still calls the old names. Since the old names disappear, the compiler will catch anything I miss.

For tests, MapTest already covers this path, and it needs to call the new names. It should still check that the first scene reports 7 objects, and that rows 6 and 5 equal {2200, 336, 2, 0, 0, 0, 0} and {1300, 320, 3, 0, 1, 1, 0}. After scrolling and loading level 1, it should check that the scroll returns to 0 and the count becomes 9. Those assertions show that the rename changes nothing about which stage's objects are returned or how many there are.